The Robolectric test helper that drives the app like a user covers launching, tapping, going back and alerts. It cannot check which layout is on top, whether the side drawer is open, or find views inside the side panel. It also leaves Home's intro timing at the mercy of Lottie's background loading. Home, side panel and webview journeys therefore cannot be tested reliably.

AppDriver wraps an ActivityController of CITScreen. It already offers helpers such as tapping, going back, reading a view on the current screen and reading session values. For the upcoming Home, side panel and webview tests I need three more things. The first is the layout name of the top screen, which I can read from the "layout_name" argument of the fragment returned by screen(). That lets me assert a layout without a concrete Fragment class. The poll screen is a bare CITCoreFragment, so comparing classes would not work for it. The second is whether the drawer is open. I'll take the parent of the view with CITCoreActivity.SIDE_PANEL_ID, cast it to DrawerLayout and ask isDrawerOpen(GravityCompat.START). The third is lookup of views inside the panel fragment, found through the fragment manager by SIDE_PANEL_ID. The plain view(id) lookup probably searches only the top screen, so the panel needs its own helper.

The timing issue comes from Lottie parsing animations on its own executor. Home's intro waits on that, so the result depends on the machine. I'll set LottieTask.EXECUTOR to Runnable::run in a static block, so it applies before any test launches the activity. The tests should pin down that the menu icon opens the drawer and back closes it. They should also check that each panel entry except Language lands on Webview with the drawer closed, and that the menu buttons map to their layouts.